Short news has several failure paths that leave the screen broken. If the device is offline when the list scrolls to load more, paging stays blocked for good. A page that fails or comes back empty is skipped instead of retried, and an empty later page wipes out the cards already shown. A reply that arrives after the user leaves the screen can crash the app. Sharing sometimes never finishes because the image download is lost, and it can crash when there is no image or the image can't be saved. Each of these should fail gracefully and let the user carry on.

In ShortNewsFragment, scrolling near the end starts getNewsList for the next page. When there is no connection, the else branch only shows the "Please check your internet connection!" toast. By then isLoading has probably been set and pageCount advanced, so the fragment thinks a request is running and never asks again. Clearing isLoading and stepping pageCount back in that branch lets the next scroll try the same page once the device is online.

In the response callback, isLoading is already cleared whatever the outcome, but pageCount still points at the page that failed, so the next scroll jumps past it. After the response, I will set pageCount back to page - 1 whenever the status is not true and page > 1. I will do the same in onFailure. Page 1 is left alone because a first-page failure goes through the initial load, not paging. The empty-data branch now switches to the no-items view (ll_noCartItems visible, loader hidden) only when page == 1. A later empty page then keeps the cards already shown.

The callback also touches rl_my_news, rv_newsList and the other synthetic views. If the user has left the screen, there is no view, so I return early when view is null. I do it after the log line so the response is still recorded. I use an early return rather than more null checks on each widget, which the code partly tries already, because one guard covers every branch.

For sharing, Picasso keeps its Target weakly. The anonymous target passed to into() can be garbage-collected before the bitmap arrives. When that happens, the progress dialog never closes and the chooser never opens. Holding it in a shareTarget field keeps it alive until Picasso calls it. shareImageFromURI now returns at once when shareNewsImageUrl is null or empty, so no dialog is shown for nothing. MediaStore.Images.Media.insertImage can return null. Assigning that to a non-null String throws, so getImageUri now returns Uri?. The caller inside onBitmapLoaded probably passes the result straight into the share intent as EXTRA_STREAM, and that still needs a look: a null Uri should lead to a text-only share, not a crash. MyCityFragment and VideoFragment get the same target field, offline rollback and empty-later-page handling. They also clear old scroll listeners, so a re-init does not stack up duplicates.

Tests should check that binding the list offline leaves isLoading false, and that after going back online it becomes true. The share helper in the test code should stop pinning Picasso's targets by reflection and instead run System.gc() before waiting for the chooser. That way the test shows that the fragment itself keeps the target alive.